The repository interfaces for basket, search and wish-list, and their implementations, declare their return types with a single-letter type, `u`, imported from an unclear package `g.c`. Nobody reading these signatures can tell what kind of result a call gives back. The signatures should use the reactive library's own, readable type, so it is clear each call produces one value or an error. That makes the data layer easier to read, maintain and call, and it should change nothing about how the calls behave.

Today every method on BasketRepository2 returns `u<...>`. That covers addBundleToBasket, addProductToBasket, changeProductQuantity, deleteProductFromBasket, getBasket (which takes a checkout id), getNavigation, putCollectionLocation and putDeliveryLocation. The type comes from `import g.c.u`. BasketRepositoryImpl only passes calls through to checkoutApi or storeApi and returns their results. From the method set, `u` is probably RxJava 2's `io.reactivex.Single`. Each operation is a request with one response, and that fits Single.

I mean to replace the import with `io.reactivex.Single` and rewrite each return type to `Single<...>`. The generic arguments, parameter names and order stay exactly as they are. The comment about getBasket taking a checkout id stays too. I considered keeping the alias and adding a comment. That would leave the signatures just as unreadable, so naming the real type is the better choice. This only compiles if the implementations change in the same way, and so do the API interfaces they return from, such as checkoutApi, storeApi, searchApi, cdnApi and myAccountApi. Those API declarations still need a look to confirm they already return Single, or they have to be changed as well. SearchRepository2, WishListRepository2 and their implementations need the same treatment. In WishListRepository2 the `Response<...>` wrappers from retrofit2 are kept inside the Single.

This changes only types, so no new behaviour needs testing. What a test should check is that the build compiles and that existing tests, including any mocks that stub these methods, still pass using `Single.just` or `Single.error`. If any caller still refers to `u`, the build will fail there, and that points out the remaining places to fix.